The stake input panel in the LorroLix game screen has nothing behind it. Picking a team outcome, tapping or holding the stake's + and −, going all in, and tapping the league points info all do nothing. The view model needs to handle each of these. Picking a team adds or drops the outcome in the bet slip. Tap moves the stake one step. Hold keeps moving it until release. + goes all in and − resets. The info tap shows the league points explanation.

Right now LorroLixViewModel has no entry points for what the panel does. The panel's callbacks now take MatchResult2 and GameEvent instead of StakeClickType, and the LorroLixContent caller still passes empty lambdas. The view model already has coroutine helpers I can reuse: SelectTeamCoroutine, PlaceBetCoroutine and PollBetCoroutine. It also has a `job` field, onBetTypeSelected, and gamesEventManager. So I'm adding thin public handlers, and a private GameEvent.boostType() that maps Add to BoostType.BONUS and anything else to BoostType.BLOCKER. That keeps the GameEvent-to-BoostType translation in one place rather than repeating it in every handler.

The main edge case is long press. Polling must stop on release, and a tap must not run alongside a poll. So onClickStake and onLongClickStake both cancel any existing `job` before starting a new one, and onReleaseStake just cancels it. Team selection is fire-and-forget on Dispatchers.Default, because toggling doesn't need cancelling. onAllIn simply reuses onBetTypeSelected. The league points tap sends UiEvent.ShowLeaguePointsExplanation from viewModelScope without Dispatchers.Default. LorroLixContent probably still needs wiring to these handlers.

Tests should check:
- hold-then-release stops stake changes
- a tap during a hold cancels the poll
- Add maps to BONUS and Remove maps to BLOCKER
- a second pick of the same team drops it
- the league points tap emits exactly one explanation event